The Gensee live module talks to the web page through PcLiveMessageHandler.sendMsgToJs, and every caller passes a bare string code such as "1", "5" or "7". Nothing at the call site says what a code means. A typo would silently send the wrong event to JS, and the same value is repeated across GenseeBusinessImpl, the player view and the SDK controllers. SDK selection and video render mode also use bare integers, 129 and 1. I want these calls to read by intent, so the protocol is documented in one place and each caller refers to it by name. The values sent must stay exactly the same.

In GenseeBusinessImpl, messages to JS go out with literal codes. "7" is sent after the player is hidden and the VOD released. "1" carries genseeDetailBean in the subscriber that runs first on the publish stream. "5" is sent before the mobile live or publish screen opens, and also when the user declines the confirm dialog. startLive also calls SDKChooser.getInstance().setSdk(129). Going by their use in PcPlayerView, these codes seem to mean back ("5"), share ("6") and collect ("7"). The controllers use "0" for tips, "1" for detail and "4" for QA, and "11" is sent when VOD is cancelled. The meaning only lives in the reader's head and in the JS side.

I want named codes defined next to the handler that sends them, on PcLiveMessageHandler, with an SDK id constant on SDKChooser. That way each call site reads like PcLiveMessageHandler.LIVE_BACK and the codes stay tied to the message API. I considered an enum, but sendMsgToJs takes a String and the JS side probably compares strings. An enum would change the signature for every caller, while string constants with the same values keep the wire format byte-for-byte. The render mode literal in PcPlayerView is a video setting rather than part of the JS protocol, so it fits better in a general LiveConstants holder than on the message handler.

The main risk is mapping a constant to the wrong value. LIVE_TIP must be "0", LIVE_DETAIL "1", LIVE_QA "4", LIVE_BACK "5", LIVE_SHARE "6", LIVE_COLLECT "7" and LIVE_CANCEL_VOD "11". GENSEE_SDK must be 129 and VIDEO_ADPT_XY must be 1. I also need to replace every literal in the module: GSRtsdkController, GSPlayerSdkController, GSVodController and PcPlayerView, as well as this class. Otherwise the old strings linger and the two styles drift apart. Codes 2, 3, 8, 9 and 10 are probably used elsewhere or reserved, so I'll search for them rather than assume.

A test should pin down each constant's literal value, so the JS contract can't change by accident. It should also check, for example, that the decline branch of the confirm dialog still sends "5", and that startLive still selects SDK 129.